The compound spinner views, SpinnerDoubleTextView and SpinnerTextView, keep the view they inflate in a field called `layout_2`. The name says nothing about what the field holds and leaves readers guessing about a "layout 1". The field should plainly read as the view's inflated root layout, and behaviour must stay exactly the same.

In SpinnerDoubleTextView the constructor gets a LayoutInflater and inflates `R.layout.layout_spinner_double_text` into `this`, with attachToRoot true. It stores the result in `layout_2` and then uses that field to look up the `single_text_spinner` SpinnerTextView and the `bodytext` TextView. Since attachToRoot is true, inflate probably returns the parent it was given. The field is therefore the root of the view, not a second nested layout, which is what the number in `layout_2` suggests. SpinnerTextView has the same field, inflated from `layout_spinner_text` and used to find `spinnerview` and `titletext`, so I rename both together to `rootLayout` and keep the names consistent.

This is a pure rename. The field keeps package-private access and its type, and the inflate and findViewById calls stay the same, apart from the receiver's name. Package-private access means other classes in the same package could read `layout_2`, so that usage still needs a look and an update. No new test is needed. Existing layout or instrumentation tests should still pass and the project should compile cleanly.